The recycler view subclass stores every user procedure and mode flag in fields whose names describe something else. The view provider sits in onAttach, the view editor in onDetach, the view-type provider in onLayoutChanged, the item comparator in onScrolled, and the content comparator in onItemMoved. The DiffUtil switch is called emptyViewEnabled, and the smart-update marker is called dataChanged. Each use needs a comment explaining what the field really holds, and the names invite mistakes. I want every field named for what it holds, with behaviour left exactly as it is, so the code reads correctly without those comments.

Right now the component code that configures the recycler writes each procedure into a public field on EmptyViewRecyclerView whose name describes a lifecycle or listener callback. SetViewProvider writes onAttach, and Build checks that onAttach is non-null before it throws NoViewProviderException. The view editor goes into onDetach. The view-type provider goes into onLayoutChanged, and Build's test probe calls it with position 1 and demands an IntNum. The item comparator goes into onScrolled and the content comparator into onItemMoved. The scroll-position listener lives in onSizeChanged, and only onScrollStateChanged happens to match its purpose. The boolean emptyViewEnabled is really the DiffUtil switch that makes Build pick DiffYailListAdapter over YailListAdapter, and dataChanged is set only by EnableSmartUpdate so that Build skips the content-comparator requirement.

The fault is not behavioural. The fields are stored and read consistently, but the names lie. Almost every assignment carries a comment saying where a procedure is "stored", and the worst cases are genuinely risky. onScrolled is both an overridden RecyclerView method and the field for the item comparator, and onSizeChanged sounds like a View override. onScrollStateChanged is also both a method and a field. Anyone reading ComponentAdapterHelper sees hasEqualsHook computed from onScrolled, which makes no sense without the backstory.

My plan is a straight rename on the class: viewProvider, viewEditor, viewTypeProvider, itemComparator, contentComparator, scrollStateListener and scrollChangedListener for the procedures, and useDiffUtil and smartUpdate for the flags. I considered wrapping them in setters or moving them into a small holder object. That would widen the change across every caller for no gain. These are plain public fields set from block functions, and a rename keeps every call site a one-token edit. Once the names say what the fields hold, I drop the "stored in" comments, and the remaining comments refer to the concepts directly: the DiffUtil flag, smartUpdate, the item comparator.

Every reader has to move in step. That means DynamicRecycler's Build preconditions and probes, all the Set/Remove pairs, UseDiffUtil and EnableSmartUpdate, and the onScrolled and onScrollStateChanged overrides in EmptyViewRecyclerView, which now test scrollChangedListener and scrollStateListener. ComponentAdapterHelper caches several of these at construction and calls viewProvider, viewEditor, viewTypeProvider and itemComparator. Its hasItemIdRule field really mirrors smartUpdate, so I rename it to hasSmartUpdate. Its later uses in that file need the same edits, and there are probably other adapter classes that read these fields, so I still need to search the project.

I must keep the semantics identical. Build still rejects a missing content comparator only when the DiffUtil flag is on and smartUpdate is off. The adapter class is still chosen at Build time, so toggling UseDiffUtil afterwards changes nothing until Build runs again. The "@Test" comparator probes and the 1-based position passed to the editor stay the same. Because the fields are public, any outside code or reflection that touches the old names will break, and that needs a check.

For tests, the existing companion test asserts that all seven procedure fields are non-null after the blocks run. It should list the new names in the same pairing, viewProvider through scrollChangedListener. Beyond that, a test should pin down that EnableSmartUpdate sets both useDiffUtil and smartUpdate, and that Build with DiffUtil on, no content comparator and no smart update still throws ComparatorMissingException.